The yellow-robed squire's weapon entity does not compile. It uses `Mth.RAD_TO_DEG`, `Mth.TWO_PI` and `SoundEvents.SAND_BREAK`, and none of these names resolve against the Minecraft names this project builds with. The same problem shows up in several other entity classes: the sound constants used by the mace, gust and star-orb entities, `TWO_PI` in the wise-voice wave, and the passenger override on the star orb.

The weapon should build again with its behaviour unchanged:
- its facing still follows its direction of flight,
- its impact still plays the same sand-break sound and particles,
- the golden landing ring on the client still appears at random angles around the spot.

In the weapon entity, the facing code normalises the direction and converts two `Mth.m_14136_` results from radians to degrees by multiplying by `Mth.RAD_TO_DEG`:
- yaw is that value minus 90, so +z faces yaw 0,
- pitch is negated, so upward motion gives negative pitch.

The impact plays `SoundEvents.SAND_BREAK` at volume 1.6 and pitch 0.7. The client-side ring picks five random angles using `Mth.TWO_PI` and places gold dust two blocks out from the landing spot.

The arithmetic is fine. The problem is that these three identifiers are not names the rest of this code uses. Everything else here goes through the `m_`/`f_` names, for example `m_14136_` in the same expression. I am not going to add local constants for pi or the degree factor, and I am not going to switch to `Math.toDegrees`. Referring to the `Mth` and `SoundEvents` fields by their `f_` names keeps this file in line with its neighbours. It also leaves every formula, multiplier and constant exactly as it is:
- `Mth.f_144834_` for the radians-to-degrees factor,
- `Mth.f_144832_` for two pi, matching the change in the wise-voice wave,
- `SoundEvents.f_12331_` for the sand break sound.

The exact meaning of those field names is unclear from the names alone, so I should confirm each one against the project's mappings. A wrong pick would still compile but silently change the sound or skew every rotation.

The sibling entities get the same treatment: their sound constants and `TWO_PI` use, and the star orb's passenger check moves to the protected `m_7310_(Entity)` override. Other files that compile against the same names probably need a look too.

Tests or a quick in-game check should confirm:
- a weapon flying along +z has yaw 0,
- rising flight gives negative pitch,
- the ring radius stays at 2,
- the impact sound is still sand breaking.